The top-experts helper no longer matches the current psychic card list request and response models, so it fails to build. The request must still ask for page 1 with 10 chat experts and pass the test-user, user, culture and AI settings plus the caller's tracking source. The static list of top experts for the free service, and the layout fed from it, should keep updating from the latest result as before.

Today the helper builds GetPsychicCardListAsyncRequest with named arguments such as pageNumber, pageSize, isTestUser, featureId and refer. The refer value comes from activity.getReferInfoAndTracking().getReferInfo(). It reads response.body()?.result and then casts result.card.list to an ArrayList. The request and response classes have changed under it, probably in their parameter and field names, so none of that resolves any more. I pass the request values by position in the order the constructor now takes them: the leading 0, then 1, 10, testBool, userId, cultureCode, an empty FCM token, false for weekly, and ExpertFeatureType.CHAT.value. The tracking argument becomes activity.referInfoAndTracking.getUtmSource(). Only the AI argument stays named, now as isAi rather than isAiEnabled. I still need to check the constructor against this order, because positional ints and booleans can be swapped without any error.

On the response side I call getResult() directly. Why the property form no longer works is unclear. The experts now sit in card.items. Its exact type still needs checking, so I copy it into a fresh ArrayList<Items> rather than cast it. That avoids a ClassCastException if it is not already an ArrayList, and it keeps the field's type for BaseActivity.topExpertsListForFreeService. The null and empty cases behave as before. A null items list stores null, and an empty one overwrites the cache without calling loadTopExperts. A missing body or result changes nothing. A test should pin the request values and the caching in those three cases.